The splash screen setup in SplashActivity keeps the splash image from mResourceManager in a throwaway Bitmap local, which needs its own import just for that one use. It should hand the image straight to the ImageView. Nothing on screen should change.

In onCreate, SplashActivity inflates activity_splash and finds mSplashView, the iv_splash_background ImageView. It then calls mResourceManager.getSplashImage(), stores the result in a Bitmap local named bmp, and passes bmp to setImageBitmap. Nothing else reads bmp. The only reason to import android.graphics.Bitmap in this class is to declare that local, so the import is probably now the only mention of Bitmap in the file. I inline the call into setImageBitmap and drop the import. The order of calls stays the same, and so does the value passed, including when getSplashImage returns null.

I could keep the local and only rename it, but a variable that exists just to carry one value one line down adds nothing. A quick compile is enough to confirm nothing else in the class uses Bitmap. No test is needed beyond checking that the splash still shows the same image.